Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic in the current support library, these casts are redundant noise and the IDE flags them. The wanted outcome is cleaner lookup code with no change in behaviour.

In ReadResep's onCreate, the PullToLoadView passed to Paginator and the seven fields pictureRecipe, imageuser, txtJudulresep, txtDeskripsi, txtUsername1, txtBahan and txtLangkahKerja are all assigned through findViewById with a hand-written cast. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats in DetailRecipeActivity, TampilRecook, ResepActivity, DetailAktifitas, MainActivity and TambahResep, so I am doing the whole sweep at once rather than leaving mixed styles.

Behaviour does not change. The compiler still inserts a checked cast at each call site, so a wrong id or type fails just as it did before, and an id missing from the layout still yields null. I only drop casts where the target is a typed field or local. A call whose result is passed straight into a method or chained would need care, but none appears here. A clean build plus a quick launch of each activity is enough to confirm that nothing regressed. A dedicated test has nothing new to pin down.